On the add-position settings screen, three things go wrong. After position levels are loaded, the list stays hidden. Once the "simple" state is set, it stays set even when later data no longer calls for it. And when adding a position fails, the user sees nothing. The screen should show the list, keep the mode in step with the current data, and tell the user why saving failed.

In the branch that fills bsPositionLevel from the selected levels, the code hides the placeholder `text` view but never makes `recyclerView` visible. If the list starts out hidden, or was hidden earlier, the user ends up with an empty area. I'll show `recyclerView` in the same place the placeholder is hidden, so the two always switch together. In the mode check, `isSimple` is set to true in one branch, and the else branch only hides `llHint`. The flag therefore sticks from a previous load. I'll reset it to false there. I prefer that to resetting it at the top of the method, because it keeps the flag and `llHint` paired in each branch.

`onAddPositionFailure` is empty right now, so errors are swallowed. I'll show `errorInfo` with `ToastUtil.showShortToast` using the application context. A null or empty message may still need checking against how that utility behaves. Tests should check three things: the list shows once levels are selected, `isSimple` goes back to false on data that doesn't qualify, and a failure shows the toast.